The submit handler in the content dialog uses opaque local names (chunSrt, qpSctrView, isGrDayu) for the entered content text and the price. These make the positive-price check hard to read and review. Rename them to describe what they hold, and make the "price must be greater than zero" check read directly. Validation behavior and the values passed to the listener must not change.

Right now the submit branch reads the content field into chunSrt and the price field into qpSctrView. It toasts and returns if either is empty. Then it parses qpSctrView as a BigDecimal, stores "greater than BigDecimal(0)" in a var isGrDayu, and rejects when that is false. A non-numeric string throws, and the comment says that path shows the same toast. Finally chunSrt and qpSctrView go to submitAddsaveCpMicListener along with chatroomId and xxzList.

I'm renaming them to content and price. I'll drop the intermediate var and test price.toBigDecimal().compareTo(BigDecimal.ZERO) <= 0 directly, which is the exact negation of "> 0". So "0", "0.00" and negative values are still rejected and positive values pass. BigDecimal.ZERO equals BigDecimal(0) for compareTo, and keeping BigDecimal avoids float rounding. The try/catch around the parse stays untouched. The listener call keeps the same argument order with the new names.

The same cleanup applies in the gift flow, where mChickenName becomes mGmName in GiftSendAgreeListener and toSendGift. A test should pin down these cases: empty content shows qty_input_chun_pm; empty, zero, negative or non-numeric price shows qty_input_chun_dayu; a positive price reaches the listener with content and price unchanged.